The products start test in ProductsAppStartTest still reaches the products screen by tapping the "homePayments" view. The home screen now offers a visible "Buy products" entry, and the test should go through it. That way the test checks the path a signed-in member really takes to buy club products.

Right now the test starts signed in and taps "homePayments" by view id. It then settles until a ProductsActivity is showing with "Riverside Central" and "Passes" in its texts. The home screen now shows a "Buy products" text entry for products, so the test should follow that entry rather than the payments view. That view probably no longer leads to products, or at least no longer stands for that flow. Since no other code file changes with this, the app itself must already offer the entry.

I'll first settle until "Buy products" appears in texts, because the home screen may render it after a delay. Then I use tapText("Buy products") and keep the same ProductsActivity settle condition. Tapping by text rather than by a new view id ties the test to what the user actually sees. The search, the member price of 89.10 EUR against 99.00 EUR, and the bought-on-return checks stay as they are. The test should pin down that this label opens the club's product list.